The channel detail screen decides that a channel's video list has ended by comparing the first page against a hard-coded 20, separate from the page size the app uses elsewhere. If the two drift apart, load-more shows up or disappears wrongly. It should follow the app's shared page size.

Right now, when the first page arrives in ChannelDetailActivity, a videoList with fewer than 20 items triggers adapter.loadMoreEnd(true), so load-more is never offered. The 20 is a bare literal. The app already has a shared page-size value, AppPaths.PAGE_SIZE, which probably sets how many videos are requested per page. If that value changes, this screen would quietly misjudge the end of the list. The fix is to compare against AppPaths.PAGE_SIZE instead of the literal, not to add a second local constant that could drift in the same way. The comment above the check still mentions 20, so I need to check it against the constant's real value.

At the boundary, a page of exactly PAGE_SIZE items still allows load-more, and one fewer ends the list. While I'm here, I'm renaming the onEvent parameter from position to holder, since it is a ChannelReturnHolder and not an index. Its behavior stays the same. A test should confirm that a first page of PAGE_SIZE − 1 items calls loadMoreEnd(true), and a full page does not.